The float player's media callbacks are hard to read and check. `onInfo` takes parameters named `i` and `i1`, `onBufferingUpdate` takes one named `i`, and both `onInfo` and `onError` branch on bare numbers such as 3, 701, 702, 10002, 50001, 1 and -1004. A reader has to look up each number to know which player event it is, and a mistyped code would go unnoticed. I want these handlers to name their parameters after what they mean and to refer to the player library's named codes, with exactly the same logging and callback behaviour as today.

Today `KSYFloatPlayer` implements the `IMediaPlayer` listener methods with generic parameter names. `onBufferingUpdate` logs `i` as a percent. `onInfo` logs `what` and `extra` through `i` and `i1` and switches on `i`. The literal 10002 logs audio rendering start. The literal 3 logs video rendering start and sends `CODE_ON_PLAY_START`. 701 and 702 send `CODE_ON_BUFFERING_START` and `CODE_ON_BUFFERING_END`, and 50001 handles a reload. `onError` already uses `what`, but its switch matches 1 and -1004 as literals, and the log strings beside them name the intended codes.

The fix is cosmetic but easy to get wrong. I rename the parameters to `percent`, `what` and `extra`, and use those names everywhere in the bodies, including the `String.format` arguments. In the switches I use the constants `IMediaPlayer` declares: `MEDIA_INFO_AUDIO_RENDERING_START`, `MEDIA_INFO_VIDEO_RENDERING_START`, `MEDIA_INFO_BUFFERING_START`, `MEDIA_INFO_BUFFERING_END` and `MEDIA_INFO_RELOADED` in `onInfo`, and `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO` in `onError`. Each one matches the string its branch already logs. I use the library's constants rather than local ones so the codes come from the interface that defines them.

The main risk is a value mismatch. If a constant in the `IMediaPlayer` version on the classpath differs from the literal it replaces, that branch silently stops firing. That matters most for 3, which drives `CODE_ON_PLAY_START`. I need to check each constant against the literal it replaces. Each must also be a compile-time `static final int`, or it cannot be a case label. No two may share a value, or the switch will not compile. I leave the -10008 case alone for now. I am not sure `IMediaPlayer` has a matching constant, and guessing would risk the same silent mismatch.

Behaviour is otherwise meant to stay the same. The comment in `onError` says codes -1007 and -1010 are not logged by name but still reach the callback as `CODE_ON_PLAY_ERROR`. I keep that, so the comment stays accurate. The log text stays the same too, since anything reading `LogMonitor` output probably relies on it. No other file should need changes, because the method signatures are the same apart from parameter names.

A test should feed each info code through `onInfo` and check the callback it triggers. Video rendering start should give `CODE_ON_PLAY_START`, and buffering start and end should give their buffering callbacks. Reload and audio rendering start should keep whatever behaviour they have now. An unmatched code should trigger no callback. For `onError`, the test should check that the unknown and IO codes, plus an unnamed one such as -1007, all still produce `CODE_ON_PLAY_ERROR`. Driving the tests with the old literal values as well as the constants would catch any value drift between the two.